The pop-bubble game test finds the correct bubble by poking from the left until one shows a burst animation. That relies on rendering details and never checks what a wrong answer does. The test should use the known right answer for each question, the same way the basket game test already does. It should confirm that a wrong tap leaves the current question in place, and it should wait for the activity to finish instead of assuming a fixed delay, so the test stays reliable and states the intended behaviour plainly.

Right now `popTheRightOne` taps `BUBBLES` from left to right and stops at the first bubble whose `ImageView` drawable is an `AnimationDrawable`. The comment says the bubbles before it only shake. So the test learns the right answer from the drawable type, which couples it to how the burst is drawn. Along the way it taps wrong bubbles, but it never checks that a miss leaves the question unchanged. At the end it runs 2100 ms and asserts `isFinishing()`, which is a guess at how long the handoff to the next game takes.

`ToulanGameTest` already calls `right(activity, index)` from `GameTestCase` to get the expected answer for a question. I'll use that here too. For the first question I tap `BUBBLES[(right(pop, 0) + 1) % BUBBLES.length]`. The modulo keeps the wrong choice inside the three bubbles even when the right one is last. After `runFor(2100)` I assert the subtitle is still "q_cat". Then I tap the right bubble and expect "q_cow". For the second question I tap `BUBBLES[right(pop, 1)]` directly. This probably assumes `right` reads the answer index from the downloaded game data in a way that matches the bubble order. That mapping still needs a look.

For the ending I keep `assertFalse(pop.isFinishing())` right after the last tap, so the test still checks that finishing is not instant. Then I use `waitFor("the next game", pop::isFinishing)` instead of a fixed run, which makes the test independent of the exact delay. The checks that the "toulanGame" event fired and that nothing was posted to studyFinish stay as they are. The `AnimationDrawable` and `ImageView` imports are no longer needed and can go.